ApiResultCallback still types its completion callback against the old ClientTask and reads cancellation through CancellableTask. Meanwhile TaskCompletionRegistrar now declares register(Task2<T>), so the class no longer matches its interface. It should take the shared task type so the completion path keeps compiling and reporting results consistently.

Right now ApiResultCallback.register accepts a ClientTask<T>. It returns early when the client is disconnected. Otherwise it maps the outcome to a status and error pair: 0/0 on success, 100/-1 when the task was cancelled, and something else for other failures. The cancelled check casts to CancellableTask and reads its cancelled field. TaskCompletionRegistrar now declares register(Task2<TResult>), so this override no longer lines up with it.

I'll change the parameter to Task2<T> and replace the cancellation check with the check the other listeners use: cast to r61 and read its d flag. CompletionDispatcher and c61 already do that. I'm keeping the d flag as the cancellation signal here, but what d means in r61 still needs a look. Using the same check everywhere keeps the meaning consistent, and adding a new cancellation accessor just for this class would split the convention again. One risk is that any Task2 passed in that is not an r61 would hit a ClassCastException on the failure path, so callers need checking. A test should pin the three outcomes: success gives 0/0, the cancelled path gives 100/-1, and a disconnected client reports nothing.